Some local names in the wallpaper renderer say something other than what they hold, which makes the code harder to follow. The per-particle vertex value is called rand_info, but it is a plain color band index that rises with the particle index and picks one of the ten uploaded colors. The rotation flag is called switched_y_and_z, but the comment above it says the 90 and 270 degree rotations swap device x and y. The names should match what the values are, with no change in behavior.

In the particle setup loop, the value written into the third slot of each of the four vertices per particle is computed as 10 * i / NumberOfParticles. The comment above it already calls this a whole color index from 0 to 9 that selects one of the ten Colors entries, yet the variable is named rand_info, which hints at randomness that is not there. In the orientation code, the boolean is true for ROTATION_90 and ROTATION_270 and picks which device axis index, 0 or 1, counts as up or as right. That is a swap of x and y, as the comment says, not of y and z. A reader comparing the flag's name with its comment has to stop and work out which one is right.

I will rename the two locals to color_index and switched_x_and_y and update every use. Both are local to their methods, so nothing outside them should be affected. I am keeping the logic exactly as it is. The integer division stays integer division before the conversion to float. The conditions and the index choices (0 or 1) stay the same. A related file changes alongside this one and also renames a misnamed hour variable, in the same spirit.

Since this is a rename only, there is nothing new for a test to check. A build and a quick look at the wallpaper in each display rotation should confirm that the particle colors and tilt response are unchanged. I should also check that no shader attribute or other code refers to the old names as strings.